Many Robolectric tests work out which screen the navigation host is showing by repeating the same chain: look up the nav host fragment, then ask its child fragment manager for the primary navigation fragment. AppStartTest keeps a private helper for this, and several other tests inline the chain. The lookup should live in one shared place so every test finds the current screen the same way. Likewise, the Rajawali GLES 2.0 stub should apply on every reset, so setUp methods no longer have to call it by hand.

AppStartTest has a private shown(MainActivity) that finds the fragment at R.id.nav_host_fragment_content_main and returns getChildFragmentManager().getPrimaryNavigationFragment(). The same two calls are inlined in PicturesFragmentTest, StartApp, VideoListFragment3Test, PictureGridFragmentTest, MainActivity2Test and VideoCatalogueTest. I'll move it into TestSupport as a public static shown(FragmentActivity). Taking FragmentActivity instead of MainActivity lets it accept controller.get() and launch().get() results without casts. TestSupport then imports Fragment and FragmentActivity, and the tests that only used Fragment for the host variable drop that import. AppStartTest still uses Fragment for the pictures local, so that import stays. Every call site switches to TestSupport.shown, and the private method is deleted. No test changes what it checks. The return value is still the primary navigation fragment, and it can be null if navigation hasn't settled. That's why callers keep calling TestSupport.idle() first.

While I'm in TestSupport, gles2() is a separate call that wallpaper and camera setUp methods must remember to make after resetStatics(). resetStatics() already clears Capabilities.instance, so I'll set sGLChecked and mGLESMajorVersion there too and delete gles2(). Its call sites in VideoWallpaperEngineTest, DesktopWallpaperServiceTest and CameraActivityTest go away. The existing assertions should pass unchanged, because the screens the tests observe stay the same.